The text-measurement helpers in the Graphics class are wordy. They use temporary locals that are assigned once and returned, and a capitalised parameter name, Text. This is part of a wider tidy-up. The helpers should read cleanly and follow normal Java naming, with identical results for callers.

Right now getFontHeight(Paint) declares an int height, fills it from the pen's FontMetrics, and returns it. The value is the ceiling of descent minus top, plus 2. getFontWidth(String Text) likewise stores the truncated result of pen.measureText in textW before returning it. Neither local does anything, and the parameter name Text reads like a type name. The same cleanup is happening elsewhere, for example redundant casts and StringBuilder wrappers in the dialogs. So I'll collapse each helper to a direct return and rename the parameter to lowercase text.

The arithmetic must stay exactly as it is. Keep the int cast around Math.ceil, keep the +2 padding, and keep the truncating int cast on measureText. Callers that lay out text depend on these pixel values. Renaming a parameter doesn't affect callers. No test should be needed beyond confirming that font height and width values are unchanged for a given Paint and string.